The codebase has several copies of the string helper and of the cloud-note callback interface, spread across different packages (util, text, app.text, app.util, cloud, cloudnote). Callers should all use one shared empty-string helper and one callback type, so that behaviour stays consistent and the duplicates can be dropped.

ChapterLoadCallback currently implements CloudNoteCallback from the cloud package and uses StringUtils.isEmpty from util to skip empty chapter positions. Other readers, presenters and managers pull an identically named helper from text, app.text or app.util, and ActivityCartoon takes its callback from cloudnote. As a result the same check has several sources, and the callback type depends on which import a file happens to use. I want every caller pointed at util.StringUtil and at app.cloud.model.CloudNoteCallback. Adapting each duplicate in place would keep the split alive, so that is not the route.

In this file only the imports and one call site change. The temporary-position check runs before the empty check, as it does now. Before I rely on this, I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did, and that the callback methods have the same signatures. The ChapterInfo import from cloud stays as it is, so it is worth checking that it still matches what the new callback passes. A compile of all affected classes, plus a test that an empty position causes no highlight, should pin this down.